In AppUpdater, the field holding the local folder where update files are saved is named `updateUrl`, even though it holds `Constants.DOWNLOAD_DIR` and not a URL. That misleads anyone reading the download and path-check code. It should be named for what it holds, with no change in behaviour.

`updateUrl` is set from `Constants.DOWNLOAD_DIR`. It is used in two places. It is the target directory passed to `FileCallback` alongside `folderName`. It is also the base directory in the canonical-path check, which confirms that a file name resolves inside it by testing the target's canonical path against the base plus a separator. Both uses treat it as a filesystem directory. The name suggests a remote address, and the method also has a local `downloadUrl`, so a reader could easily mix the two up. I'm renaming the field to `downloadDir` in its declaration and both uses. Nothing else changes: the value, the prefix logic, and the `IOException` handling stay the same.

The field is private, so the rename should stay inside this class, though a quick search for other references is cheap. No new behaviour needs testing. An existing test of the path check should still reject names that resolve outside the directory and accept ones inside it.